When a Magicule Enhancer block is broken, it drops a plain enhancer item and everything earned on it is lost: the accumulated points and any purchased upgrades such as Strength levels. Moving an enhancer means starting over. The wanted behavior is that breaking an enhancer that has earned progress drops an item carrying that progress. Placing that item again should restore the same points and upgrade levels. An enhancer that has earned nothing should still drop an item identical to a fresh one, so it keeps stacking with plain enhancers.

Breaking the block currently drops only the bare enhancer item, even when the block entity has points and upgrade levels bought through menu buttons such as MagiculeEnhancerUpgrade.STRENGTH. The existing drop test checks only that the dropped item is a MAGICULE_ENHANCER. Nothing moves the block entity's saved progress onto the item, and nothing reads it back when the block is placed.

I want the block entity's progress, meaning points and per-upgrade levels, copied into the dropped stack's components and applied again when the stack is placed. The item-component route that block entities already support for this fits better than a custom loot function or an extra dropped item, because a single item is the natural thing to carry. The important edge case is an untouched enhancer. If it always wrote a component, even an empty one, its drop would stop stacking with plain enhancers. So I should only attach data when something has actually been earned, and the existing drop test should assert that the drop matches a fresh ItemStack exactly, components included. I should also check whether fuel in the slots is still dropped separately, which is why the new test filters the drops down to enhancer items. Other files probably need work too: the block entity's component collection and application, and possibly the loot table so the components are copied onto the drop.

The new test builds an enhancer with two high-quality crystals, buys two Strength levels, and notes the points. It then destroys the block with drops, places the dropped stack by clicking, and opens the placed block. It asserts that the opened menu is a new instance, that the points are equal, and that Strength is at level 2.

Separately, the altar refusal test is flaky. The player's once-a-second pass can unlock codex entries during the catalyst ticks, and that puts extra messages into the received messages before the refusal message is checked. Clearing getReceivedMessages() right after dropping the catalyst makes the later message check deterministic.